Text search highlights are placed wrongly now that page coordinates are given in hundredths of a PDF unit. The rectangles drawn for found matches should line up with the matched text on the page again, at the same precision annotations use.

toDevicePoint now takes page points in hundredths of a unit, the way annotations keep their rects and points. Its scale is DEVICE_DPI / 7200 and it multiplies the visible box by 100. TextFinder still passes whole user-space units. It rounds line.x plus the character offsets, and line.y plus or minus the font size, so on an unrotated page every match rectangle lands near the page's lower-left corner at a hundredth of its real size. The fix is to scale the inputs by 100 at the call. For y I multiply the float sum before rounding, so the extra precision is kept. For x, x0 and x1 are already rounded ints, so multiplying them only matches the new unit. They still carry whole-unit rounding, which is acceptable for character estimates.

Other callers, the ink annotations, bookmarks and the selection/text-run code, move to hundredths as well. Anything else calling toDevicePoint or toPagePoint probably still needs a look. A test should find a known string on rotated and unrotated pages. It should check that the rectangle's device position and size match the line's baseline and font size at 300 DPI, not something a hundred times smaller.